The launcher tests cover the login and main-screen routes but not the path taken when the remote config turns the launch page on. If the launcher stops sending users to the advert screen first, or that screen stops handing off to login afterwards, nothing catches it. A test should pin down this route.

The existing tests start a fake backend through Backend.start with config fragments, set first-run state with AppUtil.setFirst, call launch(), and then check which activity name comes next through nextStarted(). I want a case where the config carries "hasLaunchPage" true while first-run is off. In that case the launcher should go to AdLauncherActivity from the advert module. I also want to confirm that this screen passes the user on to LoginActivity when nobody is logged in. The two fragments given to Backend.start probably are a before and after pair of replacements in the response body. That needs a quick look at Backend.

Checking only the class name would not be enough, because I have to drive the advert activity itself. So I take the full Intent from Backend.nextStarted(), assert its component class, and then build AdLauncherActivity with that same Intent through Robolectric.buildActivity(...).setup(). Any extras the launcher passes then reach it. After that, nextStarted() should give the login activity. The only import changes are Intent and AdLauncherActivity.